The tutorial screen for the claw machine and coin pusher games has two problems. First, when the tutorial is closed, the pointing-hand hint animations keep running forever, because they repeat without limit and nothing stops them. This leaks animations tied to views on a screen that no longer exists. Second, on the "get reward" step of the pusher tutorial, tapping the single-push button while the pop-up is still pending lets the step advance too early. Leaving the screen should stop every hint animation, and that early tap should be ignored.

The two hand-hint helpers each build an ObjectAnimator that moves a view along translationY or translationX. Each one is set to ValueAnimator.INFINITE with a 900 ms duration, started, and then never referenced again. onDestroy only calls super, so these animators keep ticking after the activity is gone. I'll hold every animator in a list on the activity as soon as it's created. In onDestroy, before super, I'll cancel each one and clear the list. That's simpler than tagging views or walking the layout to find running animators, and it covers the X and Y helpers no matter how many times they're called. Calling cancel on an animator that has already ended is harmless, so no extra checks are needed.

The second issue is in the iv_push_single click handler. It returns early when isPlaying is true, except on step PUSH_STEP_GET_REWARD_CLICK, which the comment says must work during playback. But a MSG_PUSH_POP message may still be queued on the handler, meaning the reward pop-up hasn't been shown yet. A tap at that moment jumps ahead of it. I'll widen the guard so that on that step the tap is also dropped while handler.hasMessages(MSG_PUSH_POP) is true. The other steps still only need a pause.

To test this, I'd open and close the screen and confirm no hand animators are still running afterward. I'd also tap the button on step 7 while MSG_PUSH_POP is pending and check that currentStep doesn't change, then tap again after the pop-up appears and check that it advances.